The interstitial ad dialog appears on screen even when the ad is not going to be shown, for example after it was already shown today. The caller gets a failure callback but an empty dialog is left up. It should only appear once the show checks have passed.

Today `show()` returns early for ad-free users and then calls `super.show()` straight away. Only after that does it read `INTERSTITIALAD_SHOW` from `JsStorageManager` and run the "today already shown" check. So when that check fails, `callback?.onFailed("today already shown")` fires and the method returns with the dialog window already open. The same happens if the stored value is not a JSONObject and the cast throws. The fix is to call `super.show()` only after those early returns. I am moving the call rather than adding a `dismiss()` on each failure path, so no window ever flashes and no exit path can forget the cleanup.

A test should pin down that on the "today already shown" path the dialog is not showing and `onFailed` gets that message. It should also check that when the checks pass, the dialog shows as before.

Separately, `markShown()` should get its context from `BcBuyApplication.getAppContext()`, the same accessor the new app helpers use. `getApp()` is probably being retired, so any other callers still need a look.